On the order detail screen for my own orders, tapping the WeChat, Alipay or emergency payment options does nothing, so I can't choose how to pay. These options should respond to taps like the commit button does. The guard list should keep working under the shared guard adapter.

The activity already implements View.OnClickListener, and in the view setup it registers itself only on mOrderNowCommit. mLayWeiChat, mLayAipay and mEmergencyPay are in the layout but never get a listener, so a tap never reaches onClick. I will register `this` on all three next to the commit button. I prefer that to separate anonymous listeners because the activity already routes its clicks through one onClick. I still need to check that onClick has a case for each of these ids and what each case does, such as selecting that payment method.

Separately, the guard list is moving to the shared SecurityAdapter that OrderDetailActivity also uses. Its constructor takes only a context and a list, so the extra `this` argument goes. The list still starts empty, and dealStatus fills it for finished orders. I should check that nothing here relied on the old extra argument, for example a callback from row views. A test should confirm that tapping each of the three payment layouts reaches onClick, and that the guard list still renders once it is filled.